The boolean parameter of the cloud scenario's `autenticarUsuario` and `renovarToken` has misleading names. It is called `updateToken` in one method and `updateEnd` in the other, but neither updates a token or an endpoint. The flag only decides which server `Suporte.recuperarServidor` returns, which appears to be whether the second API is targeted. Anyone reading or calling these methods is misled about what the argument does. The two methods should use one accurate name, with no change in behaviour.

Both `autenticarUsuario` and `renovarToken` take a trailing boolean. Apart from being forwarded, its only use is to be passed into `Suporte.recuperarServidor(bancoDados, ...)`, which gives the base URL that "/auth/app" is appended to. When the auth call gets a 403 and a `tokenApp` exists, `autenticarUsuario` passes the same flag on to `renovarToken`. So the value flows straight through to server selection. Yet one method calls it `updateToken` and the other `updateEnd`. That suggests token refreshing or endpoint updating, neither of which happens. Judging from how it is used, it most likely means "talk to API 2".

I am renaming the parameter to `isApi2` in both signatures and at the two `recuperarServidor` call sites and the forwarding call. I could rename it to something tied to the server helper's own parameter name, but I would rather name what the flag means to the caller. I am not restructuring anything, such as splitting the methods or adding an enum. This is a clarity fix and the call contract should stay identical.

Java parameter names do not affect binary or source compatibility, so callers need no change. I should still check whether `ISCloudScenario` declares these parameters under the old names and align it too, in the spirit of the other renames going in alongside this one. A test should confirm that each value of the flag still reaches `recuperarServidor` unchanged, both on the direct auth path and through the 403 renewal path. It should also confirm that the request URL is the returned server plus "/auth/app".